The registration thread misbehaves when several MBeans share it. Unregistering one MBean can stop the thread and shut down the JMX connector server while other MBeans are still registered, so they are no longer announced to the collector after a reconnect. Register also returns an ObjectName even when the platform server rejects the object, so callers cannot tell it failed. On top of that, the lists and the stop flag are shared between threads without coordination, and a failed collector connection leaves its socket open. The registration lifecycle should hold up when MBeans come and go.

The thread keeps two plain ArrayLists. alMBeans holds every registered name, and alMBeansToRegister holds the names still waiting to be sent to the collector. Three kinds of caller touch them: whoever calls Register or unregister, the run loop, and handleNotification, which the connector server calls when a client connection closes. That callback swaps in a fresh clone of alMBeans. None of this is synchronized, and STOPPED is a plain boolean that the run loop polls. A write from another thread may never be seen, and iterating while someone else adds can throw.

The worst problem is in unregister. It sets STOPPED when alMBeansToRegister is empty. That list is the pending queue, and it is normally empty once everything has been announced. So unregistering any one MBean stops the thread, even though others remain. The check has to look at alMBeans, which is the list of what is still registered. Then the thread stops, and the connector server goes down, only with the last MBean.

For thread safety I will switch both lists to CopyOnWriteArrayList and make STOPPED and the alMBeansToRegister reference volatile. That reference is replaced wholesale from the notification thread and from the run loop's error path, so the new value has to be visible to the loop. Copy-on-write suits this: the lists are small, writes are rare, and the loop already iterates over a clone. Its clone is shallow and cheap, so the existing clone-then-iterate pattern still works with only the casts changed. Wrapping every access in a synchronized block would also work, but it would mean locking around the socket I/O in run. I would rather not hold a lock across network calls.

The reference counting around the shared static _cs needs a guard. createJMXConnectorServer increments numberOfThread each time it runs, and destroyJMXConnectorServer decrements each time. If either runs more than once for the same instance, which could probably happen on a restart or a repeated stop path (I still need to check the callers), the count drifts. It may never reach zero, or it may reach zero while another instance still needs the server. A per-instance flag that makes the increment and decrement happen at most once each keeps the count honest. Both already run under t24CollectorRegistrationLock, so the flag needs no extra protection.

Two smaller fixes go in as well. When the collector exchange throws, the run loop nulls tcpSocket without closing it, so the descriptor leaks until GC. I will close it first and ignore the IOException. Register catches the registerMBean exception, prints it, and still returns the name. I will return null in that case and update the javadoc so callers can tell. The sibling Registration class has the same code, with a socket field and mbeanName instead of mbeanObjectName, and gets the same treatment so the two stay consistent.

The tests should pin down two things. First, after unregistering one of two MBeans, opening and closing a connection to the service URL should still trigger the closed notification and re-announce the remaining MBean alone. Second, after the last MBean is unregistered, connecting to the service URL should fail with an IOException, which shows the connector server has stopped. Separately, registering a plain Object that is not an MBean should return null.